Each time a banner ad fails to load, the retry is scheduled on a brand-new Timer, so every failure starts another background thread that is never cleaned up. With unlimited retries, a long run of failures piles up threads. Retries should reuse one thread per listener.

Right now onAdFailedToLoad in BannerAdListener builds a new java.util.Timer and schedules a BannerRetryTask 30000 ms out. A Timer owns its own thread, and nothing here ever calls cancel on it, so every failure probably leaves one more thread behind. Because retries have no limit, an unreachable ad network keeps adding threads for as long as it stays down. I plan to keep a single Timer on the listener in a retryTimer field. It is created lazily on the first failure, and every later failure reuses it. The delay stays the same, and so does the one-task-per-failure behaviour. The Javadoc should then say "this listener's one Timer thread."

A static or shared executor could also do the job, but a per-listener field is the smallest change that matches how each listener already owns its retries. InterstitialAdListener gets the same treatment. The lazy null check is not synchronized. That is probably fine if these callbacks run on a single thread, but it is worth confirming. A test should fire several failures and check that only one Timer is ever created and that each failure still queues a retry.